HttpResponse is built from opaque types, `j0_2` for the response and `z_2` for the headers, and calls accessors like `a()`, `l()`, `c()` and `j()` whose meaning is unclear. Switch it to the real OkHttp response and headers types so the code is readable and matches the rest of the networking layer.

Today `from` takes a `j0_2`. It treats `a()` as the body, returns a null message when that is null and otherwise calls `l()` to read it as text. It passes `c()` as the status code and `j()` as the headers. `header(name)` delegates to `z_2.c(name)`. From that usage, these map to OkHttp's `Response.body()`, `ResponseBody.string()`, `code()`, `headers()` and `Headers.get()`. `BaseApiCall` is moving to `okhttp3.Headers` at the same time, so keeping the unclear `db` types here would leave the two halves speaking different types.

I keep the behaviour exactly as it is: the null-body check, the IOException thrown while reading the body, and header lookup returning null when a header is missing. The javadoc comments should name `body()` instead of `a()`. Whatever calls `HttpResponse.from` probably still passes the old type, so those call sites need a look. A test should check that a null body gives a null message, and that `code` and `header(name)` come through unchanged.